The method in ConfirmationEventsHelper that builds the calendar text for a shared trip reads its three placeholder strings into locals called var1, var2 and var3. Those names copy the string resource keys but say nothing about what each placeholder stands for. Anyone editing the method must look up the resources to know which one is the ticket link, which is departure and which is arrival. The locals should have names that say their role, and the method's behaviour and output should stay exactly as they are.

The method loads three placeholder tokens from the share_trip_to_calendar_var1, var2 and var3 resources. It picks a template text, and a null URL selects the variant without a ticket link. It then replaces each token when the text contains it. The first token becomes the ticket URL. The second becomes the departure name, the medium-format departure time, an optional platform label with its number, and then the transport. The third becomes the same kind of arrival part ending in ", ". If the text has no third token, the text is returned unchanged. The only problem is readability. The locals var1, var2 and var3 hide which token means what, and a comment talks about "var3", which tells a reader nothing.

I will rename the locals to ticketPlaceholder, departurePlaceholder and arrivalPlaceholder, and update the comment that mentions var3. I could rename the string resources as well. That would touch the resource files and probably every translation, and other code may refer to those keys, which I would need to check. Renaming only the locals keeps the change inside this method. The resource keys stay as they are.

Nothing in the logic changes. The contains checks, the replace calls, the null-platform handling (which still leaves an empty string between the spaces), the trailing ", " and the conditional return all stay the same. The rename covers locals only, so no callers change. An existing test of the generated text would already pin the output. If there is none, a test should cover both template variants, a null and a non-null platform, and a text without the arrival token returned unchanged. Any of those cases would show if a rename had swapped two tokens.